The bulls dictionary repository still depends on a handful of unclear helper types for JSON parsing and for building its HTTP client. Nobody can tell what they do without digging. Its constructor also takes settings-typed arguments for fields declared with a different type. I want the repository to use the project's standard JSON and HTTP client libraries directly, and its constructor parameter types to match the fields they are assigned to. The download, parse and 304-cache behaviour should stay as it is. This matters so the class is readable, type-checks cleanly and can be maintained.

Right now the repository parses the response with a `converter` of type `l_2`, calling `b(response.body, new a_2<>(DictionaryBullsLoader.Root.class))`. It builds the shared `ApiClient` around an `HttpTransport` that wraps `new x_2(new w_2())`. None of those names say what they are. Parsing a JSON body into `Root` with a type token maps onto Gson's `fromJson` with `TypeToken.get(...)`. The transport argument is an HTTP client, so I'll pass `new OkHttpClient.Builder().build()`. I still need to check that `HttpTransport` accepts an `OkHttpClient`. The `TypeToken` overload of `fromJson` needs a recent enough Gson, and `response.body` has to be a String for it, so I'll check both.

The constructor is inconsistent. The `cache` field is declared as `Callback`, but both parameters are typed `Settings`, and they are assigned straight into the fields. I'll type both fields and both parameters as `Callback`, which lets the `prefs.Settings` import go. Callers that construct this repository probably need a look to make sure they pass matching objects.

I'm leaving the rest alone. The double-checked `synchronized (ApiClient.class)` creation stays, and so does the 304 branch that returns `cachedDictionary`. The `root.success` check after parsing is also untouched.

A test should feed a successful JSON body and check that `Root` and its `data` come out populated. It should check that a 304 hands back the cached dictionary unchanged. It should also check that concurrent first calls create only one `ApiClient.instance`.